The resource-permission REST controller, along with other controllers and services in the permission and menu area, carries throwaway locals that are assigned once and used on the next line. In the two paged query branches, a count local exists only to be copied into page.total. The wanted outcome is tidier code with identical behaviour, easier to read and review.

In both paging branches of ResourcePermissionRESTController, the code builds a WhereStatementWrapper from CTProcesser.parseWhere2Wrapper. It then calls baseDao.getCountByHql into an int local named count, copies that into page.total, checks page.total > 0, and only then calls pageByHql. The count local serves no purpose. My plan is to assign the getCountByHql result straight to page.total in both branches. I am not merging the two near-duplicate branches into a helper. That would be a bigger refactor, and I want this to stay a purely mechanical cleanup that matches the same inline-the-temporary style I am applying in ResourceService, ClientPermissionController, MenuResourceRESTController and the others.

The one thing to watch is typing. getCountByHql returned something assignable to int, so assigning it to page.total should compile as long as total accepts it. ResourceController already passes the same call to page.setTotal, which suggests it does. Order of evaluation and the > 0 guard stay as they are. Existing tests on paged permission queries should keep passing, with total and the list unchanged.